The Robolectric launch test in AppLauncher starts MainActivity, points Innertube at a local API and fetches a playlist, but it never touches playback. Whether the app's bound player can actually play a song from that playlist stays unexercised. I want the launch test to have the running app play the playlist's first song through its own player service, wait until the song plays or fails, and print the queue, the current title, the playback state, whether it is playing, and any error. That way playback breaks are visible from the same run.

Today the launch test builds MainActivity with Robolectric, idles the main looper, prints the view and semantics tree, then sets Innertube.BASE_URL_KEY in the settings preferences and prints the songs of the fetched "VLPLroadtrip" playlist. There is no player service in a Robolectric run unless the test provides one, so the activity's binder probably stays null and playback cannot be reached. I start the service through PlayerServiceHost.create() before building the activity. That mirrors how the system would create it when MainActivity binds, so the activity receives a real binder. Whether the host really delivers that bind still needs a look.

For playback I go through the activity's own binder.player rather than building a separate ExoPlayer. That way I exercise exactly what the app uses: forcePlay with the song converted by asMediaItem. Playback is asynchronous, so I wait with PlayerServiceHost.waitUntil. The condition is isPlaying or a non-null playerError, because a failed stream has to end the wait with a readable message instead of hanging. If the wait times out, I count on the host reporting that under the label "the song plays", but that still needs a check. The `!!` on binder is deliberate: a missing binding should fail loudly.

The printed summary covers the queue titles, the current item's title, and the playback state mapped to readable names (idle, buffering, ready, ended), plus isPlaying and the error message. A state outside the map would just print null. At the end I destroy the service so it does not leak past the test. The test should print whether the first playlist song ends up as the current item and either plays or reports its error.